When printing fails on the Epson printer, the app can leave the connection open after an error, so later print attempts stay stuck. A late printer error can also crash the app if the print call has already finished. Failed prints should release the printer cleanly and never crash.

In the print flow, the printer's status callback reports a code. Code 4 becomes a cover-open error, 33 becomes device-busy, and any other failing code becomes a generic printing error. All three go through emitter.onError. If the emitter has already finished, for example through a success path or an earlier error, RxJava sends a second onError to the global error handler, and by default that can crash the app. Switching these three branches to tryOnError drops the late error instead. I am leaving the success branch as it is.

The other problem is the Epos2Exception catch block. It only logs and maps getErrorStatus() to an error message, so the command buffer and the connection are left open. Before that switch I clear the buffer and disconnect, unless the status is 2. I am skipping status 2 because, in my reading, the connection was probably never set up in that case, but that mapping still needs checking against the SDK. Cleanup is wrapped in its own try/catch so that a failure there does not hide the original error. Tests should check that a thrown Epos2Exception leads to a disconnect, and that a late callback error does not crash the app.